In PaymentAction, the code that opens MoYuInformationActivity casts the first item of informationAdapter's list to Information before reading its userId. The cast looks redundant and forces an extra import. Remove both so the code is cleaner, without changing which userId gets passed.

In case 4 of PaymentAction, the code builds an Intent for MoYuInformationActivity. It puts the "userId" extra from the first element of informationAdapter.getList(), and casts that element to Information first. That cast is the only reason Information is imported. getList() probably already returns a list typed to Information, which would make the cast noise. I need to confirm that return type, because calling getUserId() on the bare element only compiles if the element is statically typed. If the list were raw or typed more loosely, the cast would have to stay, or the adapter's signature would need a change. No other file is meant to change.

Once the cast goes, the Information import is unused, so I drop it too. Behaviour should stay the same: the same element's userId goes into the same extra. The existing comment about an empty list throwing IndexOutOfBoundsException after the event is sent still applies. That problem needs separate attention and is outside this cleanup. A test should check that the started intent targets MoYuInformationActivity and carries the first item's userId under "userId".